The promotions data source contract returns raw data-layer response objects when asked for the promotions that apply to a product. The domain layer should not depend on data-layer network types. Product promotions should come back as a domain model that callers can use directly.

The other methods on PromotionDataSource already return domain types: Promotion, PromoCode, Page and BannerPlace. getPromotionsProduct is the exception. It returns Single<List<PromotionResponse>> and pulls in ru.dalvoza.data.promotion.PromotionResponse, so the domain contract depends on the data package's wire format. I'll change the return type to a list of PersonalPromotion and drop the data import. That way any use case or screen asking for a product's promotions only sees domain objects. Callers could map the responses themselves, but that would spread knowledge of the service's shape across the domain, and the interface itself invites a clean contract.

The implementing repository now has to do the mapping from the response to the domain model inside getPromotionsProduct. Every caller that currently reads PromotionResponse fields needs a look and probably an update. A test should check several things:
- the repository maps each response field correctly;
- an empty list from the service stays an empty list;
- network errors still fail the returned Single instead of being swallowed during mapping.